Third-party auth (WeChat, QQ, Weibo) gets stuck in "login mode" for the rest of the object's life. After any login, later calls that only want the user's third-party profile report errors and cancellations as if they were logins: a "登录失败" or "取消了登录" toast appears instead of the caller's listener being told. Errors and cancellations also leave the loading progress dialog on screen. Each auth call should behave according to how it was invoked, regardless of what ran before. Any failure or cancellation should clear the progress dialog so the user is not left looking at a spinner.

The class keeps a single `isLogin` field that decides how the UMAuthListener callbacks report results. In `onError` and `onCancel`, a true value means a toast ("登录失败：" plus the message, or "取消了登录"); otherwise the else branch runs, which probably hands the result to the caller's listener. The field comment says only the xxxLogin methods set it to true and nothing sets it back. Once a login has run, a later `wechatAuth`/`qqAuth`/`sinaAuth` call with a real listener still takes the login branch. Also, neither `onError` nor `onCancel` dismisses `loadProgressDialog`, so the dialog can stay up after a failed or cancelled auth.

The comment in the WeChat auth method already points at the fix. The login methods pass a null listener because they use the LoginRequest branch. So I'll derive `isLogin` from the listener in each of the three auth methods, right where the listener is stored: true when it is null, false otherwise. That resets the flag on every call, which fixes the staleness. It keeps the login path's behaviour, since the login methods still pass null and still get true. The login methods probably still set the flag to true themselves, which becomes redundant but harmless; I'll check them. I'll update the field comment to describe the new rule.

For the dialog, I'll call `loadProgressDialog.dismissProgressDialog()` at the top of `onError` and `onCancel`, guarded by a null check since the dialog may never have been created. I still need to look at where it is shown. If an auth bails out early because the client is not installed, the dialog is probably never shown, and dismissing an idle dialog should be a no-op.

Tests should pin down four behaviours. First, login with a null listener followed by qqAuth with a listener: a cancel or error should reach the listener, with no login toast. Second, the reverse order should still toast. Third, the dialog is dismissed on both error and cancel. Fourth, nothing throws when `loadProgressDialog` is null.